The publish tests draw their sample pictures through Android's Bitmap, and that only works with Robolectric's native graphics mode, which the base test class forces on. The pictures are also one flat colour. This ties every publish test to native graphics support on the host machine. We want the tests to produce real JPEG files of any given width and height without that dependency. The pictures should carry some variation across the image, so that anything decoding or compressing them works on realistic content.

Today `picture(name, width, height)` in PublishAppTest creates an ARGB_8888 Bitmap and fills it with a single colour via `eraseColor`. It compresses the Bitmap to JPEG at quality 90 into the application's cache dir. That path only produces real pixels and real JPEG bytes because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every subclass inherits native graphics just to get test fixtures. That makes the suite depend on the native graphics runtime being available, and it is heavier than the tests need.

I'd rather write the file with plain JDK imaging. A `java.awt.image.BufferedImage` of TYPE_INT_RGB is sized to width x height. Each pixel is set to a gradient: red scales with x, green with y, blue is fixed at 200. `javax.imageio.ImageIO.write` then emits "jpg" into the same cache-dir file. The gradient gives the encoder real content instead of a flat fill, which matters if any code under test re-compresses or decodes the image. I use fully qualified AWT names so they don't collide with Android types in the test sources. With that, the GraphicsMode annotation and the Bitmap, Color and FileOutputStream imports can go. The pixel loop is O(width*height), which is fine for test sizes. The x*255/width terms stay within 0..254, so the channels don't overflow.

Other tests or the Robolectric config may still rely on native graphics, for example by decoding these files back through BitmapFactory. That needs a look, because without NATIVE mode such decoding may report other dimensions. A test should pin down that the written file exists and decodes to the requested width and height.